The view binding for the forget-password screen looks up its continue button, edit text and toolbar, and inflates its layout, using hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also quietly go stale whenever resources are regenerated, which can break the lookups or point them at the wrong views. The binding should refer to its layout and child views by their symbolic resource names. It should behave exactly as before and match the other binding classes being updated alongside it.

Right now `ActivityForgetPasswordBinding.bind` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call, then repeats that same literal in the lookup. It does this for the `CircularProgressButton`, the `AppCompatEditText` and the `Toolbar` in turn. `inflate` passes another raw integer as the layout. The numbers only stay valid as long as the generated R values never shift. Nothing ties a number to a name, so a reader can't tell which view is which, and a duplicated literal can drift out of sync with the `id` used in the exception message. I'll import `com.jalvitec.etisalatk.R` and use `R.id.continueButton`, `R.id.editText`, `R.id.toolbarMain_6f3` and `R.layout.activity_forget_password`. The reason toolbarMain_6f3 carries that suffix is unclear, but it has to match the resource as declared.

I'm keeping the structure of the null-check chain, the cast behaviour and the error-reporting `id` variable as they are. Only the constants change, so behaviour stays identical as long as each name resolves to the same resource. The other bindings use the same IDs, such as continueButton, editText and toolbarMain_6f3, and they get the same treatment so the names stay consistent. I probably still need to check that every name exists in the layout XML, since a wrong name would now fail at compile time. A test should inflate the layout, confirm all three fields are non-null with the expected types, and confirm that a missing child still raises the exception naming that child's ID.